TitleBarActivity still imports TitleBar and TitleBarButtons from the old app.titlebar package and extends an unclear base class, d_2. Callers now expect the title bar widgets under app.core.ui.common.widget.titlebar and a standard AndroidX FragmentActivity base. It should match them so the project compiles consistently.

TitleBarActivity pulls TitleBar and TitleBarButtons from app.titlebar and extends d_2 from d.l.a. Other files already point at the title bar widgets in app.core.ui.common.widget.titlebar. MainCevBlock already swaps d_2 for FragmentActivity and its o0() call for getSupportFragmentManager(), which suggests d_2 corresponds to FragmentActivity, though I still want to confirm that. So I am switching both imports to the new package and making the class extend androidx.fragment.app.FragmentActivity. I am not keeping a shim in the old package or subclassing d_2, because that would just keep the unclear name around.

The status bar code in this class uses Field and Method reflection, and I still need to check whether any of it, or anything further down, calls methods by d_2-specific names such as o0(). Those calls would have to become the real FragmentActivity methods. Subclasses that cast to d_2 also need a look. A build that compiles, plus a smoke test that the title bar and fragments still render, is the main thing to confirm.